When the content surface recomposes through its restart lambda, there is no matching entry in the reader composables to call, so the restart cannot compose the surface again. A restarted surface should draw the same thing as the first composition, with the same modifier, styling, content and composer flags.

ReaderComposables holds static bridge methods. The existing one takes the caller's parameter types, casts them (some through Object, buttonColors not at all) to the types the real composable expects, and forwards everything unchanged, including changed, changed1 and the defaults mask. The content surface's restart lambda (app.ui.lambdas.DelegateLambda) probably needs a bridge of the same kind. It passes the modifier, enabled flag, text style, event flow, content colors, input actions, input options, border stroke, field insets, the composable lambda, the composer and one changed int. ComposeScreensKt.ContentSurface expects different declared types for these.

I'll add one more static method in the same style. It casts each argument through Object to ContentSurface's parameter types and forwards enabled and changed as they are. ContentSurface takes no defaults mask, so I pass none. The other option is to rewrite the lambda so it calls ContentSurface directly, but keeping every such call routed through this class is more consistent. The casts will only fail at runtime if an argument's real class does not match. A test should restart the surface and check that it emits the same output as the initial composition, with the content invoked once.